Screens built on the shared recycler refresh presenter always show the state layout's generic empty view when the first page comes back with no rows. Some screens need their own empty message or illustration instead. A presenter should be able to supply its own view for the empty first-page state, and screens that don't supply one should keep the current default.

Today, after a page loads, the presenter checks for a state layout. If it is the first page, no rows came back and the list is non-null, it calls stateLayout.showEmpty(). Otherwise it calls showContent(). Nothing lets a subclass influence that empty view. Subclasses already tune behaviour through overridable hooks such as isEnableStateLayout(), so the natural fit is another public hook, getEmptyView(), returning null by default. When it returns a view, I pass it to stateLayout.showEmpty(view), and null falls back to the plain showEmpty(). Existing presenters then behave exactly as before. I prefer this to having each screen reach into the state layout after the callback, because the presenter already owns the empty/content decision, and this keeps the retry-on-tap flow untouched. I also update the class doc to mention the presenter's own empty view.

Edge cases: getEmptyView() is called each time an empty first page arrives, so an override should return the same instance rather than building a new one per call. How showEmpty(View) handles re-adding a view that already has a parent still needs a look in StateLayout. A test should pin down that an override's view ends up parented to the state layout and that the layout's first child is hidden. The existing default-path test should keep passing, with a single child shown.